The push-handling code works, but its names mislead anyone who reads it. The public notification method calls its text arguments productName, productCategory and productCode, although they are just the message body, the title and the ticker of any push. The value compared with the incoming "did" is called deviceMgr, yet it holds this device's registration id. Local names like iResId, intent1 and mNotificationManager are unclear too. I want the names to say what the values are, so the drop rules and the notification setup are easy to follow. Runtime behaviour must not change at all.

Right now the receive path reads "noti", "did" and "pkey" from the bundle and loads a value with MainActivity.loadRegistrationId(context). It keeps that value in a local called deviceMgr. The push is dropped when "noti" is null, or when a non-empty "did" does not equal that value. It is also dropped when a non-empty "pkey" equals the saved key from ViewUtil.getPkey, ignoring case. The comment above the condition already calls this value the registration id. The name deviceMgr points to some manager object instead, so a reader has to check the call to see what is being compared. I will rename it registrationId and leave the condition exactly as it is.

showNotification is where the names mislead most. Its parameters are productName, productCategory and productCode. From how they are used, productName is the body text: it goes to setContentText, to the big text, to the BigPictureStyle summary, and to the "message" extra on the intent. productCategory is the title: it goes to setContentTitle and to both setBigContentTitle calls. productCode is only passed to setTicker. Nothing in the method treats them as product data, so I will call them message, title and ticker. The order stays the same, which keeps the signature compatible for every caller.

Because Java passes arguments by position, renaming parameters cannot break a call site. It can make a bad call easier to spot, though. I still need to look at each caller of showNotification, probably the receive path in this class and maybe others. I want to confirm that what they pass first is really the body, second the title and third the ticker. If a caller passes them in a different order, that is a separate fix, and I should not hide it inside a rename.

The other locals are simpler. iResId becomes iconResId. intent1 becomes intent; the "1" suggests a second intent that does not exist. mNotificationManager becomes notificationManager, because the m prefix is meant for fields and this is a local variable. I considered other options, like pulling the bundle keys into constants or splitting the method. I am not doing that, because this task is only about naming, and a change that only renames is easy to review.

The edge cases are the behaviours a rename could break by accident. The uri is still "tenwishapp://" plus the "url" value, or plus an empty string when there is none. The "ikey" and "pkey" extras still default to empty strings. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT, and notify keeps id 111. The BigPictureStyle still replaces the BigTextStyle only when image is not null. The setLargeIcon call guarded by Build.VERSION is untouched. The Korean comments stay as they are. When I rename the new local intent, I must replace every use of intent1, including the one passed to PendingIntent.getActivity.

A test should fix the behaviour so that it cannot drift. For the drop rule, it should check these cases: a missing noti, a did that does not match, an empty did that passes, a pkey that matches apart from case, and an empty pkey that passes. For showNotification, it should check that the first argument appears as the content text and as the "message" extra, the second as the title, and the third as the ticker. It should also check the intent's data uri and its "push", "ikey" and "pkey" extras.